The view binding for the after-sale apply success screen imports an unclear `butterknife.c.c_2` class and calls `c_2.c(...)` to bind `mTvNotice`. It should use ButterKnife's standard helpers, as the other bindings are moving to, so it stays readable and matches the library.

Right now `AfterSaleApplySuccessActivity_ViewBinding` binds `mTvNotice` to `R.id.tv_notice` by calling `c_2.c(source, id, "field 'mTvNotice'", TextView.class)` from `butterknife.c`. That name is unclear. The signature, which takes the source view, id, description and target class, matches ButterKnife's `Utils.findRequiredViewAsType`. This probably means it finds the required view, raises an error naming the field if the view is missing, and casts it to `TextView`.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the id, field description and type stay exactly the same. Sibling bindings are getting the same rename, including `c` to `findRequiredViewAsType` and `a` to `castView`, so this file should follow the same convention. Any remaining references to `butterknife.c` elsewhere still need a look. A check worth having is that the activity inflates with `tv_notice` bound to a `TextView`, and that a layout without that id fails with a message naming `mTvNotice`.